The universal text list in the photo book editor cannot fill itself. Callers have to set its configurations and sub-template separately, and nothing builds one row per text on the side being edited. Its listener also hands back a whole side instead of the text the user tapped. I want to give the view the editor's full data and current UI state and have it list that side's texts, one row each. Tapping a row should focus that text, editing it should update the side, and tapping a repeated text's field should start the repeat-text edit.

Right now the view inflates only its outer layout, exposes `configurations`, `subTemplate` and `captionFocusInfo`, and has `bindTextItem`, which wires a single `LinearLayout` row to a `TextItemClickListener2` for a given `TextObject`. Nothing creates those rows. `templateChangeListener` is typed `(UCDSubTemplate?) -> Unit`, which doesn't fit a row click: the click concerns one `TextObject`. I'll retype it to `(TextObject) -> Unit` so it carries the tapped text. Other places that assign `templateChangeListener` need a look, because they will break or need adapting.

I'll add one entry point that takes `UCDFullData`, `UCDViewModelUIState` and three callbacks. It sets `configurations` from the full data and picks the sub-template whose id equals `uiState.currentSubTemplate`. It routes the listener to `onFocusText` and assigns `repeatTextEdit` to `onAction`. Then it clears `binding.textList` and inflates a `UucdTextListItemBinding` for each text object, attaches a `TextListTextWatcher` that reports through `updateSubTemplate`, and calls `bindTextItem` on the row root. Plain inflation into a `LinearLayout` rather than a RecyclerView fits because a side holds only a few texts and `bindTextItem` already expects a `LinearLayout`. Clearing first matters: the view gets re-initialised when the side changes, and without it rows would stack up. If the full data or UI state is null, or no sub-template matches, the list simply ends up empty.

The watcher currently reads `edtText`, `btnClear`, `tvCharLeft` and `fieldRequiredTip` from its binding. Those have to become `editText`, `clearButton`, `charLeftText` and `requiredTip`, the names the row binding exposes. The watcher already skips dispatching when the text matches the stored value, so filling a row shouldn't echo back as an update. A test should check that the row count equals the side's text objects, that a second call doesn't duplicate rows, and that an unknown sub-template id yields no rows. It should also check that tapping a row probably reaches `onFocusText` with that `TextObject`, and that changing a row's text calls `updateSubTemplate`.